After the download settings load, the loader still hands on a command type from the old `command` package. The rest of the downloader now takes its commands from `com.code.app.downloader.commands`, and the save step expects a reload command. The loader needs to match so it builds and triggers the reload.

Today `DownloadConfigLoadTask` fills `downloadConfig` from preferences, including the completion and failure ringtones. It then creates a `ConfigLoadedCommand` imported from `command` and passes it on with `params.manager` as the `DownloadStateListener`. The save task's constructor is moving to take a `ReloadCommand` from `com.code.app.downloader.commands`, so a `ConfigLoadedCommand` no longer fits that call. The click listeners and the controller's command imports are moving to the same package. The cause is a mismatch of package and type, not a logic fault.

I could keep a separate config-loaded command and widen the save task to accept it. That would leave a command type outside the shared package, and the controller probably has no handler for it. So I construct a `ReloadCommand` in the loader and change the import. The listener still has to be a `DownloadController`, because the save task casts to it. The comment below the command still names `ConfigLoadedCommand` and needs a look. A test should check that a finished load hands the save task a `ReloadCommand`, and that the controller acts on it after saving completes.